The exchange screen uses cryptic local names: the stored balance is called "m" in two places, and the typed amount is "m2". This makes the submit path hard to follow. The submit handler also parses the typed amount twice, once to validate it and again when sending it. Readers have to confirm that the two parses agree. I want the names to say what they hold, and the value that passes validation to be the exact value sent. The behaviour must stay the same: same toasts, same rejection of empty, non-numeric, zero or negative amounts, and the same normalised amount string.

In setData and in the tv_all branch, the stored "yibao_money" string from SharePUtils is read into a local called m. It is then put into mMoneyTv or mMoneyEt. In the tv_sure branch, the trimmed text of mMoneyEt goes into m2. The code tries to build a BigDecimal called amount from it, swallowing NumberFormatException. The input is rejected with the toast if m2 is empty, amount is null, or amount is not greater than zero. After the mobile/code checks and showDialog, it calls yibao_duihuan with new BigDecimal(m2).toString(). That second construction repeats the first. It only works because the earlier guard already ensures m2 parses. If someone later loosens the guard, it could throw, or drift from what was validated.

My plan is to rename m to balance in both places. It is the stored balance, and each is a local in its own scope, so the same name doesn't clash. I will rename m2 to amountText, which pairs naturally with the parsed amount. Then I will pass amount.toString() directly. By that point amount is non-null and positive, so there is no risk of a null dereference. toString on the same parsed value gives the same normalised string as before, for example "05.50" becomes "5.50". I considered moving the parsing into a helper method, but a rename plus reusing the variable is smaller and enough here.

Nothing outside this file needs to change, since only locals are touched. A test should pin down a few cases. Empty, "abc", "0" and "-5" still produce the toast and no call. "05.50" still sends "5.50". The tv_all button still copies the stored balance into the amount field.